The mesh field that block 105 fills is named `drawMode`, but it is really the index of the mesh's texture. The buffer then stores that index in its `vertexCount` field, and later reads it back from there to look up the GL texture. Anyone reading the renderer is misled by both names. I want the code to say plainly what this value is, with no change in behaviour.

Today `readBinary` reads block 105 into `Mesh.drawMode`, and the color-building path resets it to 0. The renderer reads it in two places. `bindMeshTextures` uses it to index `textures` and get the width and height that `tessellate` needs. The buffer-creation loop copies it into `MeshBuffer.vertexCount`. Later the texture-id step looks up `textureIds[buffers[i].vertexCount]`, and the `MeshBuffer` copy constructor carries `vertexCount` along. So two misleading names cover one value: "draw mode" suggests a GL primitive type, and "vertexCount" suggests a vertex count. The comments even admit that the value is kept in `vertexCount`.

I'll rename the value `textureIndex` in both `Mesh` and `MeshBuffer`. I'll update the comments on `readBinary` and on the buffer loop, and fix every read in the renderer. I considered keeping `vertexCount` and only adding a comment, but a field that doesn't mean what it says invites someone to use it as a real count later. `drawMode` and `vertexCount` are both public, so I still need to check whether other code outside these files reads them. Behaviour must not change. A test should load a model that has several textures and confirm that each buffer's `textureId` and tessellation size still follow its block-105 value.